The points screen still sends its check-in and task-list requests to the points endpoint over plain HTTP, while the app is moving all its server calls to HTTPS. These two calls should use HTTPS so they match the rest of the app's traffic.

In GetPointsActivity, two methods build RequestParams and POST them with HttpUtils to mobile_point_v2.php using an http scheme. One uses a token built from "checkinMBG" and Config.nowTime, and the other uses "tasklistMBG". The rest of the app is switching the same kind of hardcoded literals to https, including ExchangeDetailActivity, which calls the same host and path. I am making the same edit here. Only the scheme changes; the host, path, params, tokens, starttime timing and RequestCallBack handling stay as they are.

The repeated literals suggest pulling the URL into one shared constant. I am keeping this a scheme-only edit so it stays consistent with the other files in this sweep, and I am leaving that refactor for later. The server probably serves the same path over HTTPS, but that still needs confirming, as does whether HttpUtils handles TLS on older devices without extra setup. A test should show that both requests reach the HTTPS URL and that the success and failure callbacks still run.